The list screens handle paging errors by comparing the error code against bare numbers: 2 means "no data", 3 means "no more pages". These magic numbers are scattered across many dialogs, activities and fragments, with comments explaining them. The checks should refer to the shared, named HTTP state codes, so the meaning is clear in the code and can't drift between screens.

In the friend-list dialog's onError, after finishing the refresh, the code checks `e?.code == 2`. In that case it clears any existing rows and shows the empty view. For `e?.code == 3` it disables load-more. Any other code falls to the else branch. The same literal 2/3 pattern recurs in the coupon, rank, blacklist, attention, square and guild screens. SquareChildFragment also filters 1 out of its toast condition. The numbers only make sense thanks to nearby comments, and a typo would silently change the behaviour.

I'll replace the literals with the named constants in `HttpCode.State`: STATE_EMPTY_LIST for 2, STATE_NOT_MORE_LIST for 3, and STATE_SUCCESS for 1 where it appears. I'll add the `HttpCode` import in each file. This assumes those constants hold exactly those values; I still need to check that in the library before relying on it. The branching itself doesn't change. That includes the nullable `e?.code` comparison here and the `!!` on itemCount. There's no new logic to test. A check that each constant equals its old literal would pin down the equivalence. Other files using the same pattern probably need the same treatment.